The guard list in the room currently requests avatars through the generic avatar URL and a general display-options profile. Guard avatars should be fetched at a medium size with the standard default options, so they match the other avatar lists being brought in line across the app.

Today the guard row binds its avatar through `displayImage`, passing `WboImageUrlUtils.getAvatarUrl(...)` and `getDisplayOptions()`. The image-loading helpers are being reorganised. Other adapters are moving to explicit sized URLs (`getAvatarSmallUrl`, `getAvatarMediumUrl`). They also use a separate `displayImageWithOptions` entry point whenever options are passed. `DoubleElevenAdapter` already passes `getDefaultOptions()` through that path. The guard list needs to follow the same convention. It also probably depends on the old three-argument form of `displayImage` continuing to exist, and it shouldn't. For this row, the medium size seems right. Small fits the dense lists like `RedBagAdapter` and `MoonAdapter`, and medium is what the new dialog uses for a single avatar.

I'll only change the image call itself. The dim overlay for offline guards should keep working as it does now, driven by `getOnline()`. I still need to check whether anything else calls `getDisplayOptions` or the old `displayImage` overload. A test should check two things: that guards request the medium-size URL, and that offline guards still show `alphaView`.